AuthStateRelay still implements the old LogoutEventStore, with RxJava 2 types and the old method names. The store contracts now live in the authstate package on RxJava 3, so the relay no longer compiles. It needs to implement the current interface so logout events keep flowing.

The relay holds two PublishSubjects, loggedOutSubject and loggedInSubject. publishLoggedOut and publishLoggedIn push into them, and loggedOutStream and loggedInStream expose them as Observables. The new authstate.LogoutEventStore replaces those four with logoutOnTokenInvalidated, logoutOnSoftRefresh, observeLogoutEvents and observeBrineNorEvents, all on io.reactivex.rxjava3. I could add adapters that keep the old names, but consumers such as RefreshTokenErrorHandler and the logout passthrough already import authstate. So I repoint the imports and rename the overrides in place. Moving PublishSubject and Observable to rxjava3 also makes the subject fields RxJava 3 types without touching their declarations.

I keep the existing wiring: logoutOnTokenInvalidated feeds loggedOutSubject, and logoutOnSoftRefresh feeds loggedInSubject. The interface describes both as automatic logouts. That means a soft-refresh logout still lands on the subject named "logged in", and observeBrineNorEvents, whose name is unclear, reads from it. Both need a follow-up look. A test should confirm that each publish method emits only on its matching observe stream and carries the given LoginState through unchanged.